Nothing checks what happens when someone on the residential buy search form picks a typed place and then drags the price bar so both ends sit at zero. In that state the search should be refused with the toast "Please select valid price range", and no results screen should open. Without a check, a future change to the form, the suggestion screen or the price bar could let such a search go through, or show a misleading message, and nobody would notice. I want this case pinned by a test that drives the screens the way a user does.

The search forms test class checks which forms appear and what they show, for residential and commercial. It does not check what the buy form does with a price range that has collapsed to nothing. The refusal with "Please select valid price range" probably already lives in the buy form fragment. I am not changing that code, only adding coverage, so it still needs a look to be sure the message and the check match what I assert.

The place has to be filled first. An empty place would probably be refused for its own reason, and the test would then be checking the wrong message. I fill it the way a user does. I click the selectKeyword box and take the started intent from the shadow activity. I build AutoSuggestorDialog from that intent, type "Lakeside" into inputSearch and press textViewDone. Then I hand the dialog's result code and intent back to the forms activity with receiveResult. This covers the whole return path rather than writing the place into the fragment directly.

For the price, I could set the RangeSeekBar's selected values directly. That would skip the touch handling and the listener that probably passes the new range to the form, so the form might never see the change. Instead I take the RangeSeekBar that is the first child of the R.id.RangeSeekBar container. I send a down event at maxThumbX to grab the top thumb, then an up event at x 0 to drop it at the bottom, leaving zero to zero. This needs MotionEvent, ViewGroup and the RangeSeekBar type imported. It also relies on maxThumbX being reachable from the test, which I still need to confirm. If the up event alone does not move the thumb without a move event, the drag may need adjusting.

The test then presses searchProperties. It asserts that the latest toast is exactly "Please select valid price range" and that the forms activity started nothing. The second check matters: a toast next to a search that still opens would not be a refusal.